The class used as the event key for database notifications is named DbStub. That reads like a placeholder, not a real channel for database events such as the save result and the database-ready message. It should carry a name that says what it is, so readers and new subscribers are not misled.

Right now DownloadManager registers its DbOpenHandler on EventNotifyCenter under DbStub.class. DbManager posts message 265 on that same key when the database is ready. SaveVideoInfoTask posts event 1 with a success flag, info and extra. DbStub itself is an empty class in com.welvavan.player.cache.db. It only acts as a key, so its name says nothing about its role. I'll rename it to DbEvents. That matches the DownloadEvents key that DownloadManager already subscribes to. I won't replace the class key with a string or a different mechanism, because every publisher and subscriber here keys on a class object.

The rename has to land everywhere at once. If one subscriber still named the old class, the code would not compile. That means DownloadManager's import and registration, DbManager, SaveVideoInfoTask and its doc comment, the comment in VideoInfoDao.saveVideoInfo, and BaseDaoTest. While in SaveVideoInfoTask I'll also rename the onFailure parameter from task to error, since it is a DbError. A search for any other DbStub reference is still worth doing. The existing BaseDaoTest should confirm that a save still reaches a handler registered on the new key.